When the base URL system property is not set, the profiling service factory should read the URL from the "papuaserv" bundle, and if that bundle lacks the key, from the "config" bundle. Today a bundle that exists but lacks the key makes client creation fail instead of moving on to the next source.

The factory first reads PAPUASERV_PROFILAZIONE_REST_PROPERTY_BASE_URL from the system properties. If that is null, it loads the "papuaserv" bundle through safeGetBundle and calls getString whenever the bundle is non-null. getString does not return null for a missing key; it throws MissingResourceException. So a "papuaserv" bundle that exists but lacks the key aborts the lookup, and the "config" fallback is never reached. The same call on the "config" bundle throws as well, instead of leaving baseUrl null for whatever handling follows. Checking containsKey before getString on both bundles keeps the existing null-driven flow. It is a smaller change than catching MissingResourceException, and it does not hide other errors.

A test should clear the system property and reset the cached REST_SERVICE_CLIENT singleton through reflection. It then asserts the URL that comes from the bundle, which the test resources probably set to http://localhost:8089/. Afterwards it restores both the property and the singleton so other tests are not affected.